The restart test starts a child JVM that writes its stdout and stderr straight into the test runner's console, which makes the build output noisy and mixes it with other tests. The child's output should be kept in a log file inside the test directory, so it stays available for inspection but out of the console.

RestartTest builds a command line to run FabricLoaderImpl in a fresh JVM. The command carries over any -javaagent arguments and the current classpath, and passes the test directory as an argument. It then starts the process with inheritIO(), so everything the child prints goes to the parent's console. Afterwards the test asserts exit code 0 and reads the saved Properties file. Inheriting IO is why the child's output ends up in the test log.

I could discard the output, but then a non-zero exit would leave nothing to debug with. Instead I merge stderr into stdout with redirectErrorStream(true) and redirect the combined stream to a "start.log" file resolved against dir. Because ProcessBuilder writes to the file itself, nothing drains a pipe, and waitFor() cannot stall on a full buffer. Stdin is no longer inherited, which probably doesn't matter because the child doesn't seem to read input. The exit-code and properties assertions stay as they are.